The attribute resource IDs in the `attr` class of `R` for the app market download theme, from `appmarketDownloadTheme` to `appmarket_download_text_color`, no longer match the values the rest of the build assigns. Themed download buttons and text may then resolve to the wrong attributes. They need to agree again so theming works correctly.

Right now the nested `attr` class in `R` gives the eight appmarket download attributes consecutive IDs from 0x7f02020b through 0x7f020212. That puts them in the 0x02 type range. The rest of the resource table probably now places attributes in the 0x04 type range, at a different offset. A lookup done through these constants would then hit the wrong entry, or none at all. I won't add a mapping or fix things up at runtime. The simpler route is to match the constants to the assigned IDs: 0x7f040b03 through 0x7f040b0a, same order, still consecutive. Each name keeps its relative position, so code that reads these fields by name needs no change.

Some other places probably have to agree with these numbers and still need a look: other `R` classes or styleable arrays that refer to these attrs, and the resource table itself. A good test resolves each constant, for example `appmarket_download_button_text_color`, against the theme and checks that it returns the expected attribute value.